The host-selection listener and other screens take resource ids from a hand-kept ResourceIds class instead of the app's generated R class. Those ids can drift from the real layout, so the chosen host index may be computed wrongly. They should use the real generated ids.

HostSelectListener turns the checked radio button into a host index by subtracting ResourceIds.id.firstHostRadio from checkedId, on the assumption that the buttons have consecutive ids starting at the first host. That index goes straight into TradeSession.hostIndex. If the hand-kept constant does not equal the id aapt actually gives the first button, the index is off, and the wrong host gets stored. The fix is to import com.talvirex.lx.mobile.page.R and subtract R.id.HostRadioButton01. That is the same id SelectHostActivity uses when it pre-checks a button.

I keep the subtraction instead of switching on each id. This makes the change a pure id swap. It still relies on HostRadioButton01 and HostRadioButton02 being consecutive, which needs a check against the generated R. TipDialog and the other users of ResourceIds move to R in the same pass so the old class can go. A test should check that checking HostRadioButton02 gives index 1 and HostRadioButton01 gives index 0.